The Kotlin request and response models used by the account-link and credit-card screens expose their fields with capitalised names such as BankShortName, AccountLast5No, IsLevelIDUpdate and Data. These read like types rather than properties, clash with the lower-camel-case fields already on the same objects (rtnCode, rtnMsg), and make call sites inconsistent. I want these properties to follow standard Kotlin naming everywhere they are used. The result screen must keep showing exactly the same titles and messages, and the server payloads must still map onto the models as they do today.

The result activity reads several fields off the objects it gets: `successMsg` is cast to `ResCheckBankAccountOTP`, and `failMsg` is cast to the same type in the credit-card failure branch. It checks `IsLevelIDUpdate != 0` to choose between the upgrade message and the plain success or fail text, and it joins `BankShortName` and `AccountLast5No` with a space to build the account label. Similar reads come off `failMsgFromInfoCheck`. The `GetLoginInfo` call passes `reqParams.Data` into `getLoginInfo`. These capitalised names sit next to `rtnMsg`, which is already lower camel case, so one object mixes both styles.

The inconsistency comes from the model classes themselves, not from this activity. The same pattern shows up across the SDK: `reqParams.Data` in every `CommonApiCall.exec`, `BankList` on the bind-account list, `IsThreeDVerify` and `ThreeDURL` on the credit-card responses, `ImgInfo` on the upload result, `RedirectUrl` and `BankShortNameEN` on the bank-account check, and `TermsType` on the terms type. Renaming the declarations means every call site has to follow, so this activity is one of several consumers I update together. Further files outside these also read these properties and need the same rename before things compile.

I could add lower-case aliases and leave the old properties in place, or suppress the naming lint. Either way there would be two spellings for one field, and the mess would stay. A straight rename is mechanical and the compiler finds every missed reference, so that is what I'm doing. The one thing the compiler will not catch is serialization. If these models are filled from JSON by property name, lowering the first letter could silently leave fields at their defaults. I still need to check each renamed model and make sure its serialized name still matches the server key, probably through an explicit name annotation. Request bodies built from `reqParams.data` must also keep the wire name the server expects.

The behaviour in this activity must not move at all. Both the success and failure paths keep the same `!= 0` comparison on the level-update flag. The label is still built as bank short name, a space, then the last five digits, both via string concatenation and via `plus(" ").plus(...)`. `String.format` keeps the same arguments in the same order. The credit-card failure text keeps its newline between the account label and the reason. `rtnMsg` and `rtnCode` already follow the convention, so I leave them alone.

For edge cases, a null or missing bank name or account suffix behaves the same as now, because only the identifier changes and not its type or nullability. The same applies to `threeDURL` being null in the credit-card presenters, which still skips 3D verification in the edit flow and is still guarded by the null check in the add flow. The `as ResCheckBankAccountOTP` casts are untouched, so a String put under the same key still fails the same way. That is existing behaviour, and I'm not relying on it here.

A test should deserialize a sample `ResCheckBankAccountOTP` payload using the server's field names. It should assert that `bankShortName`, `accountLast5No` and `isLevelIDUpdate` are populated, not left at defaults. It is worth doing the same for `threeDURL`, `isThreeDVerify`, `bankList`, `redirectUrl` and `imgInfo`. A second check should serialize a request and confirm the `data` field goes out under the expected key. On the UI side, a test should start the result activity with a success and an upgrade-failure object and assert that the message text still reads like "BankA 12345", with the same wording as before.